The test method names in ServiceEventsTest start with bookkeeping prefixes such as job9_, job10_ and job11_. These numbers describe nothing about what the tests check, and they clutter test reports. Each test should be named only for the behaviour it verifies. The same cleanup is planned for the app's other test classes, so that naming stays consistent across the suite.

The ServiceEventsTest methods carry prefixes like job9_, job10_ and job11_ in front of otherwise descriptive names such as eachListenedEventPlaysItsSoundAtItsVolume or bootReceiverStartsServiceOnBootAndPlaysEvent3. Two methods share the job11_ prefix. That shows the numbers group work items rather than describing behaviour. The remainder of each name already says what the test checks, so I can just drop the prefix and keep the rest word for word. Renaming to some new scheme would only add churn. After the prefix goes, the names still need to be distinct within the class. The four here are: eachListenedEventPlaysItsSoundAtItsVolume, notificationStopActionStopsSoundAndDismissRepostsOnAndroid14, bootReceiverStartsServiceOnBootAndPlaysEvent3 and restartReceiver44RestartsServiceBeforeOreoOnly. All are different, so none clash.

The test bodies, annotations and throws clauses stay as they are, so behaviour does not change. This is a rename, and no new test is needed. The existing tests should run and pass exactly as before, just under the new names. The same prefix cleanup goes through the other test classes at the same time. MainScreenTest also drops a rule_ prefix. The UpgradeActivity comment stops referring to "the first commit" and says "the source" instead. Before finishing, it is probably worth searching the build files and any test filters or CI configuration for the old job-prefixed names, in case something selects tests by those names.